The three-argument composable lambda classes (the voucher panel, the voucher list, the agent keys section, the members panel, top customers and probably others) all name their entry-method parameters obj, obj2 and obj3. Those names say nothing about what each argument is, so a reader has to look at the casts to see that one is the receiver scope, one is the composer and one is the changed-flags integer. I want the parameters named for their roles, the same way in every one of these classes, so the bodies read clearly and are easier to review. Behaviour must not change.

In VoucherPanelLambda the method d takes three untyped Objects and switches on this.variant. Every branch starts the same way. It casts the first argument to a scope: the lazy item scope a_2 for variants 0 and 1, or the column scope A.v_2 for variant 2 and the default. It casts the second to the composer W.p_2 and unboxes the third as the int flags. After that it checks the receiver name and gates the body on composer.K(flags & 1, (flags & 17) != 16). Because the parameters are called obj, obj2 and obj3, the meaning of each argument is only clear from the casts just below the signature.

The fix is to rename the parameters by role: scopeArg, composerArg and changedArg. I am keeping the locals as they are (itemScope, columnScope, composer, flags), because they already describe their typed values, and keeping them keeps the change small. I considered dropping the locals and casting the parameters inline wherever they are used. That would spread casts across long bodies and make them harder to read, so the parameter-plus-local pattern stays. The scope parameter is named generically because its concrete type differs by branch: item scope in some, column scope in others.

This only makes sense if it is applied the same way everywhere. The same rename goes into VoucherListContent (whose method is invoke, not d), AgentKeysSection, MembersPanelContent and TopCustomersLambda. Other classes using this pattern probably need the same treatment, and I should search for remaining obj/obj2/obj3 signatures on ThreeArgLambda implementations. Local names differ between classes (flags, intValue, changed, $composer) and I am leaving them alone. Existing comments that talk about intValue or changed2 still refer to locals, so they stay accurate.

Parameter names do not affect dispatch or the interface contract, so nothing should change at runtime. Tests should pin that down. For each variant, passing changed = 16 must skip the body, while 17 or 0 must run it. Each variant must also still cast its first argument to the correct scope type. Compiling all the touched classes together is the main check that no reference to the old names remains.